The codebase holds Compose snapshot state in two opaque local types, ValueProvider5 and MutableValueHolder, instead of the standard Compose runtime types. Ripple, popup positioning, composition results and screen content all carry these aliases. That hides what the fields really are and makes them awkward to use with ordinary Compose APIs. Every state field and parameter should use the Compose runtime's own State and MutableState types.

In RippleNode, color and rippleAlpha are typed as ValueProvider5, and ripplePainter and pressedState are typed as MutableValueHolder. Both constructors take ValueProvider5 arguments, and the five-argument one hands valueProvider52 to super. Elsewhere, DoubleValueProperty extends both aliases, and PageRangeState implements ValueProvider5. CompositionState builds its MutableValueHolder fields from StateFactoryKt helpers. These are plainly read-only and mutable snapshot state, but under unclear names. Anyone reading the code, or calling setValue on ripplePainter, has to know what those names stand for.

I will import androidx.compose.runtime.State and MutableState and retype the fields and both constructor signatures. The constructor parameter names stay as they are, so the bodies do not change. Keeping thin wrapper aliases would just preserve the confusion, so the plan is a direct type swap across every file that names them. That includes RippleIndication's constructor, which receives rippleAlpha. It probably also includes the StateFactoryKt return types, which need a look so the assignments still type-check. Once nothing refers to the old interfaces, they can probably be deleted. Behaviour should not change, since only static types move. The test that matters is that everything compiles and that ripple drawing and the state-driven screens behave the same.